On the truth details screen, the record of which nomad media impressions have already been tracked is kept in a plain Java map. Compose cannot observe changes to it, and it is an unusual type to pass around in composable code. The tracking should live in Compose-observable state, and the list-building helper should accept any mutable map. Impression behaviour stays the same.

Right now `TruthDetailsContent` remembers a `java.util.HashMap<Int, Boolean>` as `nomadMediaImpressionTracking` and passes it into `LazyListScope.buildLazyColumn`, whose parameter is typed as `HashMap` too. Writes to that map happen outside Compose's snapshot system. Any composable that reads an entry will never recompose when the entry flips, and mutations from different frames are not snapshot-isolated. I want this to be a `mutableStateMapOf<Int, Boolean>()` inside the existing `remember`. That keeps the same lifetime, one map per composition of the screen, and makes reads and writes observable. I'm not making it `rememberSaveable`. The tracking today is not saved across recreation either, and that behaviour stays as it is.

A `SnapshotStateMap` is not a `HashMap`, so the parameter of `buildLazyColumn` has to widen to `MutableMap<Int, Boolean>`, and the `java.util.HashMap` import goes away. I still need to check the call sites inside `buildLazyColumn` where the map is handed on to item composables. If any of them declare `HashMap` in their signatures, they need the same widening. The keys are `Int` and the lookup semantics are the same, so existing get/put logic should keep working. A test should confirm that an impression for a given index fires only once, even after the item scrolls out of view and back in.